The bottom menu sheet keeps a static reference to its dialog even after the user closes it by tapping outside or pressing back, so a dead dialog (and its Context) stays held. The sheet's window is also typed as a system alert, which ordinary app screens should not need. The sheet should release its reference whenever it closes and should display as a normal app window.

Right now `BottomMenuHelper` stores the sheet in the static `BottomMenuHelper.dialog` field when it creates it. Only the close icon's click handler does any cleanup and calls the caller's onDismiss. Outside taps and back also close the sheet, but no dismiss listener is attached, so the static field keeps pointing at a dismissed dialog. That probably leaks the Activity context, and any later code that checks the field would see a stale dialog. The window is also set to `TYPE_SYSTEM_ALERT`, which needs overlay permission. For a sheet built from an ordinary Activity context, `TYPE_APPLICATION` is the correct window type.

I'll attach an `OnDismissListener` that sets the field to null, but only if it still holds this same dialog. That guard keeps a late dismiss of an old sheet from wiping out a newer one. I'm deliberately not routing the caller's onDismiss through this listener. That would change behaviour for outside taps and back, so the comment just needs updating to say the listener only clears the reference. A test should check that closing the sheet by back or an outside tap nulls the field, that dismissing an old dialog leaves a newer one's reference alone, and that onDismiss still fires only from the close icon.